The adapter that mixes saved wallpapers with ad rows on the "my wallpapers" screen is hard to follow and fragile. It extends an unclear base class, overrides single-letter methods, and reaches view lookup, preferences and image loading through helpers whose names say nothing. It should be a plain RecyclerView adapter using the standard AndroidX, view-binding and Glide calls. It should read the stored screen size from the app's default preferences, as the rest of the screen does. Behaviour must not change: ad rows and image rows stay exclusive, and the thumbnail size override still applies.

Right now WallpaperAdapter extends l0_2 and overrides a(), f(RecyclerView, int) and e(l1_2, int). Those are really item count, view-holder creation and binding, but nothing in the names says so. Child views are found with v5.a_2.r. Preferences are opened with activity.getSharedPreferences(k1.a0_2.a(activity), 0). Glide is driven through b_2.c(...).c(...).o(uri), then o(w, h) and C(view), with a cast back to i_2. What the code means is clear enough from the string hints left in Intrinsics checks, like "with(activity) .load(mw.uri)" and "g.override(width, height)". The calls themselves are unreadable, and they tie the adapter to helpers nobody maintains.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter of onCreateViewHolder becomes ViewGroup, which is the real framework signature. The inflate call already takes a parent, so the inflate call itself doesn't change. WallpaperViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the return type won't line up. I'm changing that class alongside this one.

View lookup moves to ViewBindings.findChildViewById. The null checks on flAdContainer and imgPreview stay exactly as they are, and I leave the existing path for a missing child untouched. Image loading becomes Glide.with(activity).load(mw.getUri()). When thumbWidth and thumbHeight are both greater than zero, the request gets override(width, height), and either way it goes into(imgPreview). Using RequestBuilder for both variables removes the cast entirely. I'm keeping the raw type to match how the rest of this class is written, rather than adding generics in a structural change. I'm also adding a getListener accessor for the Function1 callback. The field is already public, so this only gives callers the conventional getter.

The riskiest part is the preferences. k1.a0_2.a(activity) produced some file name, and I'm assuming it was the default preferences name. If it wasn't, switching to PreferenceManager.getDefaultSharedPreferences would make screen_width and screen_height read as 0. Whatever writes those keys needs a look to confirm it writes to the same default store. MyWallpapersActivity is moving to getDefaultSharedPreferences too, which is probably where they come from, but I still need to check the writer. A missing value isn't fatal here. Both default to 0, and the >0 guard means no override is applied and Glide just sizes to the view. Wallpapers would still load, only at full resolution.

Nothing else in binding should change. Ad rows still show the container and hide the image. Image rows show imgPreview, and only they get the ClickDispatcher listener. The observe call on the LiveData, with ForwardingCallback(this, 6), stays as is, as do the items list and the LabelBinding construction with mode 2. Other classes that called the old single-letter methods on this adapter, or held it as an l0_2, will need updating. I'll search the project for those references.

A test should check several things. getItemCount matches the size of the items list. For an image row, the holder ends up with imgPreview visible, a Glide request targeted at it, and a click listener set. For an ad row, no click listener is attached to the image. With non-positive stored width or height, no override is requested. With both positive, the override uses exactly those values, read from the default preferences under screen_width and screen_height.